The JS engine bridge is imported from several different packages across the SDK, and each bridge class registers itself through a differently named method (register, registerObject, addInterface, addListener). The native timer controller should use the one shared engine package and the single registration call that every other bridge uses, so that it builds against the unified engine API. Its timer state should also be reachable from tests.

Right now NativeTimerController imports JsEngine and JsEngineBridge from app.engine. Its init block casts the engine to JsEngineBridge and calls register("HYPRNativeTimer", this). The other bridges, such as ConsoleLogger, ContinuationController, LocalStorageBridge and PlacementController, are all moving to app.jsengine and to addJavascriptInterface. Once that happens, this file will no longer compile against the engine. I keep the exposed name "HYPRNativeTimer" exactly as it is, because scripts look the object up by that string. The cast also stays, and so does its behaviour: it still throws when the engine is not a JsEngineBridge, as the comment above it says. startNativeTimer and updateTimer also create a RemoveAfterDelay object inside each coroutine and then call run() on it. I replace that with a direct call to a removeAfterDelay function that takes the same delay, controller and id. The companion file probably needs to switch at the same time, and I still need to check that.

I change jsEngine, timers and callbacks from private to internal, so a test in the module can look at them without using reflection. A test should confirm two things. First, constructing the controller registers it under "HYPRNativeTimer" with addJavascriptInterface. Second, startNativeTimer stores the callback and a Job for the id. After that, updateTimer should cancel the old Job and put a new one in its place.